The ready-detail screen's UV check still looks hourly forecasts up by city id and ends "today" at a field on the daily forecast. Both no longer match the reworked weather helpers and model types. The screen should take hours from the weather it already holds, and still stop at the end of today.

The activity currently asks WeatherUtils for hourly forecasts by passing currentWeather.getCityId() and an offset of 0. It then walks those hours and breaks once an hour reaches today.endTime. With the models now living in the model package and WeatherUtils rewritten, getHourlyForecasts works on a list of forecasts plus an offset and returns the hours from the current one on. So I hand it the list held by currentWeather, which is currentWeather.getDailyList(). The name is unclear for a list of hours, so I need to confirm that it really yields the hourly entries. I treat the end of today as today.time plus 86400000 ms, so the check no longer relies on an end field on DailyForecast.

That end bound assumes today.time marks the start of the day. It also gives a fixed 24 hours, so on days when the clocks change the cut-off can be off by an hour. The existing null and empty guard on hourlyForecasts and today stays in place. A test should pin down two things: hours at or after today.time plus a day are not counted toward the UV threshold, and an hour with no UV value falls back to maxUvToday.